When one sign-up's "validate code for reg" thread hangs and never finishes, every later call to signUp in the test backend stalls behind it. Each sign-up should wait only a short, bounded time for an earlier registration thread to clear, then carry on.

Right now signUp calls eventually(() -> threads("validate code for reg").isEmpty()) before registering a new number. That waits for an earlier sign-up's thread to clear the pending registration after its callback has run. If one of those threads hangs on, every subsequent sign-up waits on it too, whether that means blocking or failing, and one stuck thread spoils the rest of the suite. I am replacing that wait with a bounded loop: take an end time two seconds from now, and while matching threads remain and the time is not up, call ShadowLooper.idleMainLooper(). Idling the main looper lets posted callbacks run, so a healthy thread can still finish.

If the time runs out, I simply fall through to registerPhoneNumber. The assertion that registered.code() is 0 then shows whether the leftover thread actually interferes, so the problem surfaces there instead of hiding as a hang. I could tune eventually's timeout, but that is probably shared by other callers and does not idle the looper here. A test should start a sign-up whose validation thread never ends, then check that the next signUp returns within a few seconds.